A screen that shows the warning dialog to say it cannot go on should be left when the dialog closes, whether the user taps OK or back. At present, closing the warning leaves the user on a screen that has nothing more to offer. The screen showing the dialog should be able to ask for this.

Today WarningDialogFragment only displays a message, with helpers such as the one that calls showError(getString(msgRes)). Closing it leaves the host activity where it was. The stock-flow screens (the flow sync detail and operate activities) probably need to show a warning and then leave, for example when a flow has already been decided on another device. I could wire this into each OK button, but that misses back presses and outside taps. Overriding onDismiss covers every way the dialog can close. I keep the existing behaviour as the default by adding an opt-in setter, so the flag is false unless a caller sets it.

For the exit I call the host's exitActivity only when getActivity() is a BaseActivity. That keeps the screen's own close handling in place, and a null or foreign host is simply skipped. super.onDismiss runs first.

There are open points. The flag is a plain field, so it is lost after a configuration change. Callers may need to set it again, or I should check whether saving it in arguments is worth the effort.

A test should check three things: dismissing with the flag set calls exitActivity, dismissing without it does not, and a non-BaseActivity host does nothing.